Two ad paths in AdsConfig are broken. The Facebook native ad is torn down the moment its views are registered, so the ad the user sees no longer tracks clicks or impressions. The StartApp interstitial calls show right after starting a load, before any ad has arrived, so it usually shows nothing, and a failed load is never reported to the caller. The native ad should stay alive for as long as it is on screen. The interstitial should appear once it has loaded, and a failed load should reach the caller as "not displayed". Both matter for ad revenue and for callers waiting on the result.

In the Facebook native ad callback, the code fills the ad views, calls registerViewForInteraction on mFBNativeAd with the root layout, media view, icon and the clickable views, and then calls mFBNativeAd.destroy() straight away. The comment there even says it destroys the ad right after registering. Destroying the native ad drops the interaction registration, so the ad on screen stops reporting clicks and impressions as soon as it appears. The ad object still has to be released at some point, though, or it leaks.

The natural lifetime for the ad is the lifetime of its container. I will add a View.OnAttachStateChangeListener to assetsLytRootNative and call destroy in onViewDetachedFromWindow, leaving the attach callback empty. I could instead destroy it from an activity's onDestroy, but AdsConfig is a static helper that doesn't hold the host's lifecycle, so every caller would need extra wiring. Tying cleanup to the view keeps it in one place. One edge case probably needs a look: if the layout is detached and attached again, for example inside a recycling list, destroy runs on the first detach and the ad stops tracking after that. The listener also captures mFBNativeAd, so that reference has to be final or effectively final.

In setStartAppInterstitialAds, every branch of the adMode switch calls loadAd with the mode and then calls showAd(adDisplayListener_) right away. loadAd is asynchronous, so showAd runs before anything has loaded and most likely shows nothing. Nothing reports a load failure to the caller's AdDisplayListener either. I will build one AdEventListener and pass it to loadAd in all four branches (AUTOMATIC, VIDEO, OFFERWALL and the FULLPAGE default). Its onReceiveAd calls showAd with the wrapping adDisplayListener_, and its onFailedToReceiveAd calls adDisplayListener_.adNotDisplayed(ad). The caller then gets the same callback for a failed load as for an ad that was not shown, which fits the existing interface without adding a new method. mSAInterstitialAd has to become final so the anonymous listener can capture it, and the AdEventListener import is needed.

There is one thing to check with this approach. Showing now happens later, inside a callback, so the activity might be finishing by the time the ad arrives. The SDK probably deals with that, but callers that used to see adNotDisplayed almost at once will now see a delay. Other callers may rely on that timing, for example by moving to the next screen in adHidden or adNotDisplayed. Nothing in this file says whether any do, so it still needs a look.

Tests should pin down three things. An interstitial whose load fails calls adNotDisplayed exactly once and never calls showAd. A successful load shows the ad once, in every mode. The native ad is not destroyed when its views are registered, only when the container detaches from the window. The test driver opens the folder's file screen when the interstitial fails to load, so it depends on that failure reaching the listener, which it now will.